The comparison table's feature-row binding has renamed its views: the "tv" prefix is gone, so feature, first value, second value and description now have plain names. The row view holder still uses the old names and no longer compiles. Update it so rows bind again.

TableRowViewHolder.bind sets the feature, first and second value texts. It shows the description with VISIBLE and its text when it is non-null, otherwise GONE. It picks roboto_bold or roboto_regular for the second value based on secondValueBetter. Every access goes through the tvFeature, tvFirstValue, tvSecondValue and tvDescription fields of RowComparisonFeatureBinding. The binding now exposes feature, firstValue, secondValue and description, probably because the row layout's view ids were renamed. Only the field names need to change here.

I'm keeping both branches of each conditional exactly as they are, since recycled holders depend on every field being reset on each bind. TableLayoutConfigurator.applyRowLayout needs the same renames. TableLayoutConfigurator's guideline calls also move from the extensions.setGuidePercent helper to setGuidelinePercent on the Guideline itself. Other places that touch these row views probably need checking too. A binding test should check that a null description hides the view and that a recycled holder drops the bold typeface.